When a saved FTP connection entry is opened in the FTP screen, only its FTPS setting is applied. The server still starts with whatever port, username, password and shared folder were last stored. It should use that entry's own settings. Opening an entry without details should not crash.

Right now the screen copies only the FTPS flag into the "ftp_secure" preference before calling updateSpans and updateStatus. It does that through `ftpEntry!!`, so a null entry throws. ftpAddressString reads the port to build the displayed URL. FtpService probably reads port, username, encrypted password and path from the same preferences, so the entry's other fields are ignored and the shown address can carry a stale port. I want to mirror the existing approach of writing into prefs before building spans. Rewiring FtpService to take the entry directly would spread into code I'd still need to review. So I'll write everything inside `ftpEntry?.let`, which also removes the `!!`.

The port is stored as a string. An unparsable or missing value falls back to 8888, which I should check against the preference's existing default. Using apply() means the write is async, but in-memory reads see it at once, so updateSpans picks it up. The password goes into "ftp_password_encrypted" as stored on the entry. I need to confirm the entry already holds it in that form. Tests should cover these cases:
- an entry with port "2121" produces a URL with 2121
- a bad port yields 8888
- a null entry doesn't crash